On the move-to-SD-card screen, the total shown for selected files is wrong after tapping a row. The size of the tapped item gets counted twice: once when it is selected and again on the same tap, and the same happens when it is deselected. The counter text should show exactly the combined size of what is currently selected, so users can judge what fits on the card.

In the row click handler in MyAdapter, when a row toggles, the code updates MoveToSDCardActivity.SDCard, then adjusts mactivity.sizeSelectedFile by dig.getTotalSize() and refreshes counter_text. Going by the failure, the row's checkbox is probably flipped with setChecked earlier in the same handler, and that fires the checkbox's change listener, which already adds or subtracts the same size. The click handler then does it a second time, so selecting adds the size twice and deselecting subtracts it twice. I still need to confirm this in the listener code.

I'll drop the manual += and -= in the click handler and rely on the checkbox listener as the single place that owns the running total. Keeping the arithmetic here and suppressing the listener would split the bookkeeping across two places. The SDCard set updates and the counter refresh stay, and the refresh still runs after setChecked, so it shows the value the listener wrote. A Robolectric test should open the screen, tap a row such as the Album folder, and check that the counter equals that item's size once. It should tap again and check the total returns to zero. It should also check that the select-all checkbox clears when SDCard empties.